Game still builds throwaway debug strings that nothing ever reads. One logs the alpha-level count during setup; another logs the current level in setupMenuItems. They allocate on a memory-tight device for no benefit and clutter the code. They should go, with behaviour left unchanged.

After reading numAlphaLevels into alphaLevels, Game builds a StringBuffer with "numAlphaLevels:" and the count and calls toString, then drops the result. In setupMenuItems, case 0 does the same with the current level from getLevelInt(SAVE_INT_CURRENT_LEVEL), then reads that value again for the real check. Neither string is printed or stored. They are probably leftover logging whose output call was stripped, and each one allocates garbage for nothing. I could route them through a debug flag instead, but nothing consumes them, so deleting them outright is simpler. The same dead pattern appears elsewhere, in AnimatedSprite and GameScreen, so I'm clearing it there as well.

The only side effect to worry about is getLevelInt being called one extra time. It is called again right away for the condition, so it is probably a plain read, though I'd confirm it has no side effects. The comment about level -1 hiding entry 4 stays as it is. A test should show that the menu items and alphaLevels come out the same as before.